In the text layout paper's link click handler, the field named `url` does not hold a URL. It holds the name of the linked channel page that `openChannelPage` should open. It sits right next to calls to `channelInfo.getUrl()`, so readers easily confuse the page name with the channel's real URL. Please give it a name that says what it holds, with no change in behaviour.

In the click listener, the loop over `config.getLinkedPages()` compares each channel's code with the text title. If a channel's `getUrl()` equals the resource's first tag, the loop stores `channelInfo.getName()` and breaks. Otherwise it keeps storing the name of the last matching channel. The stored value then goes to `reader.openChannelPage(..., index + 1)`. So the field named `url` always holds a page name, taken from `getName()`, never from `getUrl()`. That is misleading in exactly the lines where the real URL is also being compared. I am renaming the field to `targetPage` and updating every read and write in the listener.

This is a pure rename. The match order, the early `break`, the null check and the `index + 1` conversion all stay as they are. Because the value is still a field, a name from an earlier click still carries over when nothing matches. That is a behavioural question for separate follow-up, not part of this rename. The explanatory comment refers to the field by name, so it has to be reworded too. I still need to search the rest of the class for other uses of `url`. No test should change. Existing click behaviour, meaning which page opens for a given code and tag, should stay identical.